When several threads call methods on the same proxy at once, replies can end up with the wrong caller, or a caller can wait on a future that never completes. Concurrent calls through one proxy instance need to each get their own correct result instead of interfering.

Today ProxyClient keeps one `callFuture` field. `invokeRemotely` puts a fresh `AsyncFuture` there for every call, and `onResponse` completes whichever future is current when the reply arrives. Two threads invoking at once can overwrite each other's future. A reply then completes the wrong one, and the other caller probably waits until `serviceCallsTimeoutInMillis` runs out. The field is also not volatile, so the thread that delivers the reply has no guarantee it sees the latest future.

The smallest fix that fits this single-slot design is to make `invokeRemotely` synchronized, so only one call per proxy is in flight, and to mark `callFuture` volatile so `onResponse` reads the current value. Keying futures by a correlation id would allow real parallel calls, but that would change the wire protocol and is more than this needs. The cost is that calls through one proxy are serialized, and a slow call holds the lock for up to the timeout. I still need to check that `onResponse` never needs this object's monitor, or it could deadlock. A test should fire concurrent calls from many threads on one proxy and assert that each gets its own result with no timeouts.